The detail-screen test for the monthly cleaning card walks the calendar sheet inline: it opens it, waits for days, picks the first slot not marked "约满", confirms, and reads the time. The new order-confirmation tests need the same steps. The slot-picking logic should live in one shared place so every test picks a slot the same way.

Today the card test settles, taps re_time, grabs the dialog, waits for recycler_time to have children, clicks the first slot whose tv_time text lacks "约满", taps tv_sure, and reads tv_time off the detail screen. New service-order tests are coming that walk from a detail screen to the confirmation screen. Copying these dozen lines into each of them would let them drift apart. The existing MarketFlow helper class already holds flows like pickSpec, so I am moving the sequence there as pickCalendarSlot(detail). It returns the shown time, and the test's assertions stay unchanged. The helper treats the slot list as a plain ViewGroup, since only child views are needed.

The behaviour has to stay the same. There is a settle before the tap. If every slot reads "约满", the loop still clicks nothing and confirms anyway, as it does now. The test's later settle, order tap and waitForStart stay in place. I could also fold them into the new order helper, but I am keeping this change narrow. The test should still pin down that the time passed to the confirmation matches the time shown.